Rows in the item picker can show the wrong picture. When a row that showed an item's image gets reused for an item with no image, the old picture stays on screen. The result is that items look as if they have photos they don't have. Also, an adapter built without the empty-list flag ends up with no list at all and ignores the list it was handed. Rows should show only their own pictures, and a passed-in list should be used.

In `bind`, the image branch only runs when the item's bytes are non-null, and there is no else. RecyclerView reuses view holders, so an `ivBsItem` that was given a bitmap for an earlier item keeps that bitmap when the row is rebound to an item with no image. The fix is to clear the drawable with `setImageDrawable(null)` in an else branch. I keep the title behaviour as it is: a null name still skips `setText`. I'm not widening the change to the title, and the comment above it needs to say that images now clear while titles don't. The constructor has a related problem. When bit 0 of `i` is clear, `items` is set to null, so `bind` would later fail on `items.get`. Assigning `data` there matches what the Javadoc should say. The other two adapters probably have the same pattern and need the same treatment.

A test should fill a bill where one row has a PNG and another doesn't, bind both through the real UI, and assert that the row with no image has a null drawable on its ImageView. It should also check that the row with an image still has a non-null drawable.